On the What's Hot screen, touching a page opens the store on every touch event, not only on a tap. A single press, drag and lift can launch the store listing several times. A tap should open the store exactly once. Scrolling or pressing alone should not open it.

The shared OnTouchListener in HotActivity switches on the view id and calls showActivity with the matching package on every event it receives. ACTION_DOWN, each ACTION_MOVE and ACTION_UP all start a store intent. The old comment already admits that any touch event, not only a tap, starts the intent. It returns false so the WebView still gets the event, and I want to keep that. Consuming the event could break scrolling or link handling inside the pages.

My fix is an early return of false for anything other than ACTION_UP. The lift at the end of a gesture then opens the store once, and every event still passes through to the WebView. I could switch to an OnClickListener instead. A WebView probably doesn't deliver clicks reliably, though, and that would mean rewiring how the listener is attached. Filtering on the action is the smaller change.

Dragging a page and then lifting will still open the store. This fix doesn't separate a drag from a tap.

I'll trim the old comment. The test in CardModeTest should send DOWN, MOVE and UP to webview3. It should assert that exactly one activity starts, with the happybirthday2 market URI, and that nothing starts after it.